The templated news tab crashes as soon as it opens. It reads the Baidu content app id, and nothing ever sets it, so an UninitializedPropertyAccessException is thrown. The tab should instead show the Baidu news content in the fragment's content area. If the unit loads nothing, the page should show its empty state with the unit's message rather than failing.

In NewsUseTemplateFragment, after building the CPUWebAdRequestParam with the custom user id, the code reads mAppId inside activity.apply. The property is declared but never assigned, so the read throws UninitializedPropertyAccessException and the tab dies. Even without the crash, nothing builds a content view or requests data, so the page would be blank. The app's other ids, such as the channel and pack app id, are read from application meta-data in the manifest. I'll follow that pattern and read "baidu_app_id" through PackageManager.GET_META_DATA. If the key is missing, I fall back to an empty string rather than throwing, which keeps the screen alive. I'd rather not hard-code the id in the fragment.

With the id known, I build a CpuAdView from the context, the app id, newsId (or 0 when null) and the param. I add it to mViewBinding.appContent and call requestData. Its failure callback sets mViewModel.mPageState to a PageState of EMPTY carrying the message. The manifest needs the baidu_app_id entry, which I still need to check. A test should open the tab without a crash and, when loading fails, see the empty state with the unit's message.